In SystemUiHelper, parameters carry meaningless names: `n` in the system UI visibility listener and `b` in `onFocusChanged`. This makes the flag check and the focus check hard to read. Give them descriptive names so the hiding logic is obvious to readers. Behaviour stays exactly the same.

On pre-KitKat devices, the helper installs an `OnSystemUiVisibilityChangeListener`. It tests whether `SYSTEM_UI_FLAG_HIDE_NAVIGATION` has cleared in the incoming value. If so, it posts a delayed runnable to hide the UI again. `onFocusChanged` returns early unless focus was gained, and otherwise calls `hideSystemUi`. Both parameters are named `n` and `b`, so a reader has to know the Android callback contracts to follow the conditions. I am renaming them to `visibility` and `hasFocus`, which match the framework's own meaning for these callbacks.

This is a pure rename of local parameters. The bitmask test, the early return, the handler posting and the existing comments all stay as they are. Parameter names are not part of a Java method signature, so callers and the override of the listener interface are unaffected. No behavioural test is needed beyond confirming the code still compiles. The same kind of cleanup is happening in neighbouring classes.